When a history page loads, the oldest Date checkpoint moves back to that page's oldest element, but `oldestInstant` does not follow it. Newer code reads the Instant checkpoints, so the two disagree after a load. Both checkpoints should always describe the same point in time.

In HistoryVm, `oldestElementCheckpoint` and `newestElementCheckpoint` are deprecated Date properties with plain backing fields. `oldestInstant` and `newestInstant` are separate lateinit Instant properties, and nothing ties them to the Dates. The reset() KDoc even states that the Instant fields are not touched. So when paging writes a new Date checkpoint, the Instant side stays stale. Probably no one reassigns it after init, and it may never have been initialised at all. I want each Date setter to also write its Instant counterpart. Then every existing assignment site stays correct without hunting them all down, and the Instants keep working as the preferred read path.

For the oldest checkpoint, the Date is nullable. I'll treat null as "now", matching how reset() describes starting from now. The getters can stay backed by fields. The reset() KDoc has to change to say the Instants follow the Dates. One caveat: assigning a Date default at declaration does not run the custom setter, so the lateinit Instants are still unset until the first assignment through a setter. That start-up state still needs a look. The test should insert two timeline elements, load a page through UserHistoryVm, and assert that `oldestInstant` equals the older element's epoch millis.